The generated proto holder classes expose their file descriptors through opaque accessor names that differ per class: c() on Resource, a() on MatcherProto, i() on Status, U() on Validate. Callers can't tell what these return or find them consistently. Each class should offer its file descriptor under the conventional protobuf name getDescriptor(), so code and tests read clearly.

Resource holds its file descriptor in the static field d and returns it from a static method named c(). The static field b, the first message type, is computed by calling c() during class initialization. The name c() is unclear and inconsistent with the other holders, where the same accessor is a(), i() or U(). Protobuf convention, and what anyone reading these classes expects, is a static getDescriptor() on the outer class. So I'll rename c() to getDescriptor() and update the initializer for b to call it. I'm renaming rather than adding an alias so there is only one name to keep in sync.

The same rename goes into MatcherProto, Status, Validate, StringProto and ExtensionProto. That includes the dependency array that builds MatcherProto's descriptor and its "make sure dependencies are initialized" calls. Every other caller of the old names must change in the same pass, or compilation breaks. I'll probably grep for .c() on Resource, since the short name collides easily. Resource.a(), the message descriptor accessor, stays as it is. The tests should check that getDescriptor() names "envoy/annotations/resource.proto" with "google/protobuf/descriptor.proto" as its first dependency. For MatcherProto, they should check "xds/type/matcher/v3/matcher.proto" with four dependencies.